Several things go wrong on the SoundCloud post screen. Liking a post while the track plays restarts the track from the beginning. Tapping Share in the more menu before the post has loaded tries to share a post that has no data yet. After a user edits a description, the next edit dialog still opens with the old text. The edited description also loses its clickable mentions, hashtags and web links. Wanted: a like leaves playback alone, Share does nothing until there is something to share, and edits stick and keep their links.

Right now `getPostData` fills every view from the response, and that includes calling `loadData` on `audioPlayerView` with the SoundCloud iframe, which has auto_play on. The same method runs again after a like to refresh the counts, so the widget page is replaced and the track starts over. The `isLoading` argument already separates the two kinds of call. By its doc comment, callers that already show the progress dialog pass false, and in practice only the first load passes true. So I can wrap the `loadData` call in `if(isLoading)` and not add a second flag. I'll update the doc comment to say that only the first load, which passes true, loads the player widget. That way a later caller who passes true knows it will reload the player. Turning JavaScript on and setting the WebView client can still run on every call, because neither one reloads the page.

For Share, `mediaName` is filled only by the post response, so it is null before the response arrives. The share intent is probably built from it, so sharing then would send a null or meaningless payload. I could disable the menu item until the post loads, but the other post screens handle the early tap inside the menu. The simplest fix is a null check at the top of the Share click that dismisses `mainDialog` and returns. The user taps, the menu closes, and nothing is sent.

The edit dialog seeds `et_desc` from `mediaDescription`. The success handler of the update request changes `tvDescription` and never touches `mediaDescription`, so a second edit starts from the text of the last post load. I'll assign `mediaDescription` from the field as soon as the server reports success, before the empty or non-empty branch. That covers an edit that clears the description too. I'll also change the comment above `setText` so it says the field starts from the last load or edit.

The lost links have one cause. `tvDescription.setText` swaps in plain text, and the `Link` objects that make mentions, hashtags and URLs clickable were built in `getPostData` into a local `List<Link>`. I could rebuild all three links inside the edit handler, but that would copy their click logic. Keeping the list in a `myList` field lets the edit handler run `LinkBuilder.on(tvDescription).addLinks(myList).build()` after setting the new text. The earlier comment says the text must be set before the build, and this order keeps to that. I'll only do this in the non-empty branch, since a hidden view needs no links. If the post has never loaded, `myList` is null, so I'll guard it. Edit is probably not reachable then, but the check costs nothing.

This is the same set of fixes that the image, audio and text post activities need. They are getting a links field and null-safe "more" handling in the same pass, so the four screens should behave alike.

A test should check these points. A like during playback must leave the WebView page alone and keep the track playing. Tapping Share before the response arrives must close the menu and start no chooser. Two edits in a row must open the second dialog with the first edit's text. After an edit, mentions, hashtags and URLs in the new description must still open their targets. Clearing the description must hide it, and the next edit dialog must open empty.